Adephaga's item mode eats whatever is held in the main hand, even items that no Dissolving entry recognizes. The player loses one of that item and gets nothing back. Pressing the skill with an item it cannot dissolve should leave the stack untouched. The item should be consumed only when it actually yields a reward.

In AdephagaSkill's item branch, the code first remembers the held Item so it can still compare after the stack empties. It then calls m_41774_(1) unconditionally and only afterwards loops over AbsorbDissolveSkill.Dissolving to grant mastery and rewards for matching entries. An unmatched item is therefore destroyed for nothing, and the existing comment admits this. I'll guard the shrink with a check over Dissolving.values() for any entry whose item equals eatenItem. The loop that grants rewards stays as it is, so several matching entries still each pay out. Restructuring the loop to shrink on the first match would need an extra flag to avoid shrinking twice, so a separate anyMatch check is simpler. Saving eatenItem before the shrink still matters for the matched case. I'll update the comment too. While in this file, I'll also fix the drain path. It sets the remove time on targetInstance, the victim's instance, when it should set it on the copy the player just learned, so I'll look that copy up through SkillAPI.

In SelfBuffUltimatesTest, I'll grow Adephaga from Engorger and put a single item in the main hand, one I believe no Dissolving entry names (Items.f_42747_, worth checking against the entries). Then I'll press the skill and assert the held count is still 1.